The interstitial full-screen callbacks (dashboard, home, popup, mediation listener) override onReset, onComplete and onFailure(AdErrorInfo), and take their error type from the adcontent package. The SDK's FullScreenContentCallback names these events differently. The overrides should hook the SDK's real dismiss, show and fail-to-show events, so that sharing reliably runs after an ad closes or fails.

In DashboardResetListener, the ad is cleared and shareResult runs from onReset and from onFailure(AdErrorInfo), and onComplete does nothing. FullScreenContentCallback's methods are onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Because of the name mismatch, these methods probably never override anything the SDK calls, so the share step may never fire. Instead of adapting to the adcontent types, I will rename the methods to the SDK's names and import com.google.android.gms.ads.AdError. That ties the listener directly to the base class it extends.

The bodies stay the same. Dismissal and failure both null interstitialAd and then share, and the show event remains a no-op. The comment should say "dismissal" now. The same renames apply in HomeInterstitialCallback, PopupAdCallback and InterstitialEventListener, where dismissal maps to onAdClosed and showing maps to onAdOpened. I still need to check any other adcontent users. A test should confirm that both dismissal and show failure clear the ad and call share exactly once.